The video and lifecycle code in the calling brand wall fragment, the video floating dialog and the opening tutorial activity calls Util and the disposables container through short, unclear names such as Util.a, Util.i and disposables.b(). Readers cannot tell what these calls mean. Calls should use the descriptive API names, and behaviour must stay the same.

Today CallingBrandWallFragment checks Util.a against 23. It pauses playback in onPause when the value is at most 23 and in onStop when it is above 23, so exactly one of the two pauses. It calls disposables.b() in onDestroy and passes Util.i(uri.getLastPathSegment()) as the stream type to playVideo. Going by the comments, Util.a is the SDK level, Util.i infers the content type from the file extension, and b() disposes the subscriptions. I swap them for Util.SDK_INT, Util.inferContentType and disposables.dispose(), which the other call sites switch to at the same time.

The point is to rename these calls, not to change what happens. So the <= 23 and > 23 boundary must stay exactly as it is, or API 23 devices could pause twice or never. The same renames apply in VideoFloatingDialog.dismiss and its intro video, and in OpeningTutorialActivity. Other files that use the short names still need a look. A test should show playback pauses once per stop cycle on both sides of API 23, and that the content type is still taken from the last path segment.